When the background worker that refreshes earthquake and weather data is stopped or cancelled mid-refresh, the cancellation gets swallowed and treated as an ordinary failed refresh. The worker keeps running instead of stopping promptly. Cancellation should propagate so the job ends cleanly.

In SyraNixWorker, both the earthquake refresh and the daytime weather refresh (hours 6..22) are wrapped in runCatching around withTimeoutOrNull. The code then calls getOrDefault(false), so a timeout and any thrown exception both end up as false. runCatching catches every Throwable, and that includes CancellationException. If the worker's coroutine is cancelled while earthquakeRepo.refresh() or weatherRepo.refresh(city) is suspended, the cancellation is recorded as "not ok" and execution carries on. That breaks structured concurrency. withTimeoutOrNull's own timeout returns null and never reaches the catch, so only outside cancellation is affected.

The smallest fix keeps the existing runCatching chains and adds onFailure ahead of getOrDefault. It rethrows when the failure is a CancellationException and leaves other errors mapped to false. Replacing runCatching with try/catch would also work, but it would restructure both sites for no extra benefit. The earthquake path still updates earthquakeLastUpdateTimeMs only when the result is true. I need to import kotlinx.coroutines.CancellationException.

A test should cancel the worker during a slow refresh and assert that the cancellation propagates. It should also check that an ordinary exception still yields false, and that a timeout still yields false without throwing.